The topic picker dialog switches its empty layout between loading, no-data, hidden and network-error states using bare integers (2, 9, 4, 1). Nobody reading it can tell which state is meant without looking up EmptyLayout, and a wrong number fails silently. These calls should name their state so the intent is readable and stays in step with the plate picker dialog, which gets the same cleanup.

In ChooseTopicDialog, the empty layout is put into a state with a raw integer in four places. After the initial performClick it gets 2. An empty refresh gets 9. Any non-empty result gets 4. A failure gets 1, and only when adapter.data is empty. The way I read them, these mean loading, no data, hide and network error. I want to swap each literal for the matching named constant on EmptyLayout: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I still need to confirm that those constants exist and carry exactly 2, 9, 4 and 1. If any value differs, the behaviour changes quietly.

This is a pure readability change. The branching stays as it is. The pageNumber rollback on a failed load-more stays, and so does the rule that only an empty list shows the retry layout. ChoosePlateDialog uses the same four literals for the same meanings, so I'm changing it alongside to keep the two consistent. A test doesn't need much. It should assert that each path ends in the same EmptyLayout state as before: initial load, empty refresh, a page of topics, and a failure with an empty list.